When the user's value crowd arrives while the turntable is spinning, the probabilities are re-rolled, but the spinning wheel is not consulted. The result can then disagree with where the wheel lands. During a spin, a new result should apply only if the wheel accepts it. Otherwise the original result should stand, so the wheel and the result dialog stay consistent.

Today the spin handler sets `isSpinning` before calling `startSpin(resultType)`. It clears it either in the spin callback or in `onAdClosed`, which also calls `stopSpin()` to snap the wheel to `resultType`. The crowd callback rolls a `newType`, but it only asks the wheel via `changeResult(newType)` when `isPaused` is true. Nothing on the spin path sets `isPaused`. So a mid-spin crowd update probably skips the wheel and handles the result some other way, and the wheel can then land on a value that no longer matches `resultType`. I could switch the crowd branch to check `isSpinning`. Instead I raise `isPaused` together with `isSpinning`, which lets the existing guarded branch do the work unchanged. I'll still check whether `isPaused` is set or read elsewhere, so the new meaning doesn't clash. I also reword the comment there to say "while the wheel spins".

`isPaused` has to be cleared on every exit where `isSpinning` is cleared: the `startSpin` completion callback and `onAdClosed`. Any other ad path that ends a spin (a failed or skipped ad, for example) probably needs the same reset, and that still needs a look. A test should pin three cases. A crowd update during a spin calls `changeResult`. A refusal near the end of the animation leaves `resultType` untouched. After the spin ends, an update no longer goes through the wheel.